The dialog class in game.core is named `Hook`, which says nothing about its purpose. It is a modal box that shows a title and a list of choices, with an optional close entry. It should carry a name that says it is a dialog box, so readers of GameScreen and the screens that share its painting stop being misled.

The class in game.core is called `Hook`, but the class comment says it shows a box of choices, runs the chosen item's action, and can have its own close entry. GameScreen builds one in `showMessage`, `showConfirm` and `showMenuDialog` and passes it to `setDialog`. Several other screens, namely InfoScreen, Assets and TablePasswordBox, call the static `Hook.paintBox` to draw themselves. `ReturnAction` takes a `Hook` in its constructor. The name has nothing to do with this behaviour. I will rename the class to `DialogBox` and keep the constructor signature and `paintBox` exactly as they are.

This is a pure rename, so every reference has to move in one step: the import and the three constructor calls in GameScreen, the three `paintBox` callers, and the `ReturnAction` parameter, which I will also call `box`. Because J2ME has no reflection lookups by name here, a clean compile is the main check. Any remaining `Hook` reference will fail the build. At runtime, message, confirm and menu dialogs should still show and dismiss the same way.